The full-screen video ad class and the content page fragment build log-style strings that are never logged or used anywhere, which leaves dead code and lint warnings. Remove these unused locals so the code says only what it does, with no change in behavior.

In FullScreenAdImpl, both loadAd and showFullScreenVideoAd start by building a local logMessage from "showFullScreenVideoAd this.adSource " plus adSource, and nothing reads it. The copy in loadAd is also misleading, because it names the wrong method. In ContentPageFragment, the page callbacks (onPageEnter/Leave/Pause/Resume), the video-play callbacks, onClickShareButton and handlePlayStatus each build a string of the same kind and then drop it.

I could route them through a real logger, but nothing uses them today, and adding logging would be a new behavior. Deleting them is the right scope. The concatenation calls toString on adSource and on the ContentItem objects. That is probably free of side effects, but it is worth checking that those toString methods do nothing of note. The mainHandler posts, refreshPlayViews, reportPageEvent and reportPlayState all stay as they are. This is pure cleanup, so the existing tests should pass unchanged, and no new test is needed.